The milestone points list screen keeps its TemplateMilestonePoints helper in a field named `scheduleItems`. That name reads as if the screen works with schedule items, which it does not, and it misleads anyone maintaining or extending the screen. The field should have a name that says it holds milestone points. The screen must keep behaving exactly as it does now: listing, saving and deleting milestone points all work the same.

The field `scheduleItems` is a TemplateMilestonePoints instance. It is created in the setup code next to `alItems` and `raItems`. Every use goes through it. In showList the screen clears `alItems`, calls openItems(MID, IID), and merges `recordsList` into the adapter's list. In confirmDelete the screen calls delete(ID, true, ...) with a callback that refreshes the list. In the save handler the screen calls save(record). The name probably survives from a schedule-items screen this one was modelled on, and it misstates what the object holds. I am renaming it to `milestonePoints` to match its type.

I am only renaming the field. I am not restructuring the class or changing the helper's API, because the calls themselves are correct. The field has no access modifier, so it is package-private, and no file outside this activity's package should refer to it. A project-wide search for `scheduleItems` in this class is still worth doing to confirm that. The declaration, the constructor assignment and the four call sites all have to change together, or the class won't compile. The padding on the assignment can stay as it is. No test needs to pin down new behaviour. The check is that the class compiles and that listing, adding and deleting milestone points still refresh the list as before.